When someone has logged only a few periods, the app falls back to a default cycle length that is supposed to depend on the user's age. In practice, entering a date of birth does not change that fallback in a sensible way, so the predicted next period is the same as, or no better than, for a user who gave no age. The wanted outcome is that the fallback follows the user's age in whole years, taken from the date of birth as the age wizard stores it. The predicted due date should then shift to match.

Right now, when no average has been learned, `CyclePredictor.getAverageCycleLength` passes the result of `daysSinceBirth` straight into `BiologicalCycle.Companion.getFeatureForCycleLength`. That lookup is keyed by age, so handing it a count of days looks up the wrong key. The days figure itself is also suspect. `Moment.daysUntil` builds a Joda `Period` and reads `getDays()`, which gives only the days field of a period split into years, months, weeks and days, not the total. For a birth date decades back it probably yields a small number with no meaning. Two things have to change together: count whole days with `Days.daysBetween`, and turn that count into an age before the lookup.

I am adding `defaultFor(Integer daysSinceBirth)` on the companion instead of changing `getFeatureForCycleLength`. Other callers may depend on the latter's current behaviour, which still needs a look. The new method keeps the null case as is by delegating to `getFeatureForCycleLength(null)`. Otherwise it rebuilds the birthday with `Calendar` by going back that many days from now. It takes the year difference and subtracts one if this year's birthday is still ahead. That handles the case where the birthday is days away and avoids rounding by dividing days by 365. Leap years come out right because the calendar does the arithmetic.

The test should pin the numbers. I pass a date of birth 31 years before today, made through `CalendarDate.today().plusYears(-31).toDateTime()`, just as the wizard would, plus three logged periods. The aged model should report 29.12 days and the unknown-age model 28.63. A moment 29 days and 6 hours after the last start should read as menstruation for the unknown-age model but not for the aged one. That shows the roughly half-day difference reaches the prediction.